The site categories fragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. The fragment instance can outlive its view, for example on the back stack, so it keeps holding the old TabLayout and ViewPager2 references. The bound views should be released on view destruction so the old view hierarchy is not kept alive.

Right now onCreateView calls ButterKnife.bind(this, contentView) and ignores the return value, then sets up the pager. onDestroyView calls super and unregisters the motions listener, but the @BindView fields such as placeCategoriesTabTl still point at the destroyed view. A fragment's view lifecycle is shorter than the fragment's own lifecycle, so these stale references hold the whole old view tree until the next onCreateView rebinds them. The fix that fits ButterKnife is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That nulls the bound fields. Nulling each view field by hand would be brittle, and switching to view binding would be a much larger change.

I guard against null and clear the field after unbinding, so a second onDestroyView without a matching onCreateView is harmless. Unbinding goes after the listener is removed. I should check that motionsChangeListener and anything else reachable after onDestroyView don't touch the bound views; if they do, they would now hit nulls. A test should destroy and recreate the view and assert that the bound fields are null in between and valid again afterwards.